When the channels tab opens offline with no cached channels, the failed load's error view and its report are built before the app dictionary has loaded. They can miss their text, and the screen may offer no working retry. The error screen should be complete, and retrying once the network returns should load the channels.

Right now the IO coroutine in ChannelsViewModel runs buildMage and then calls getChannelsRelatedInfoUseCase.getChannels(). On a failure it reports the error and returns from the launch. appDictionary is assigned from settingsRepository.getAppDictionaryDb() only after that when block. So the failure path always runs with whatever appDictionary held before, probably nothing on the first open. The comment there even says so. The error view's title and message, and the report, probably read that dictionary. The simplest fix is to load the dictionary right after buildMage and before the channels call, so both paths see it. I'd rather do that than load it again inside the failure branch, which would mean two reads. The success path still gets the same dictionary before getChannelCategories.

The event observer also passes a hard-coded false to ErrorFullScreenView.setState. It should pass hasRetry, so the error view can offer retry. A test should open the tab offline with the channels DAO emptied. It should assert that the error view shows, and that no uncaught exception has ChannelsViewModel in its stack. Then it should restore the network and check that retrying loads the channels.